When the downloading screen goes away before the download service has reported its connection, the screen never unbinds. The connection then stays registered and the service stays bound to a screen that no longer exists. Leaving the screen should always release a binding it asked for, however quickly the user leaves.

Right now `bindService()` in `DownloadingFragment` calls `bindService` and ignores what it returns. Per its comment, `mBound` is true only between `onServiceConnected` and `onServiceDisconnected`, and `unbindDownload()` calls `unbindService(connection)` only when `mBound` is set. The connection callback arrives asynchronously. If the fragment is torn down before it arrives, `mBound` is still false, so the connection is never released. The system keeps a live connection pointing at a dead fragment.

I could call `unbindService` unconditionally and lean on the existing try block. That hides real mistakes, though, and it would also fire when binding was refused. Assigning `bindService`'s return value to `mBound` is more accurate. True means the system took the connection and we owe it an unbind, whether or not the callback has come yet. A false result still leaves `mBound` false. Setting true again in `onServiceConnected` is harmless, and `onServiceDisconnected` still clears the flag, which is the existing behaviour. The field comment and the comment in `unbindDownload` need rewording to match. A test should destroy the fragment before the connection is delivered and check that the connection is unbound.